The pickup model class in the ticket model package is named `Pickup`, but it holds a general ticket summary: code, name, information, image, URL, dates and an app flag. The name misleads anyone reading `PickupLogic`, `PickupDao` or `HomeFragment`. Rename it to match what it represents, with no change in behaviour.

`PickupLogic.loadPickups` opens a readable database, starts with an empty `ArrayList<Pickup>` and replaces it with the result of `pickupDao.loadAll(db)`. If that call throws, the caller still gets the empty list. `PickupDao.loadAll` builds one model object per row of `lws_pickup`. `HomeFragment` and `HomeFragmentTest` iterate the returned list, reading `getName` and `getCount`. The class itself is only a plain holder, so calling it `Pickup` ties it to one screen even though it describes a ticket summary.

The model becomes `TicketSummary`. I am doing a pure rename rather than adding a wrapper or a type alias, because Java has no aliases and a wrapper would only add indirection. That means every import, return type, generic argument and loop variable has to follow: `PickupLogic`, `PickupDao` along with its class comment, `HomeFragment` and `HomeFragmentTest`. `PickupLogic` and `PickupDao` keep their names because they still manage the pickup table. The DTO rename in the ticket DAOs is separate work. Other callers still need a check. The existing HomeFragment tests should keep passing with only their types renamed, including the guest row filtering on count 1.